In the program details screen, the segment list is filled on a background thread while the UI reads it, which can crash or show inconsistent data. Also, after the grouping style or start date changes, the shown period keeps an outdated end, so week views list the wrong airings. Both need fixing.

mSegmentList is a plain ArrayList that gets filled on the io thread, and the screen iterates it at the same time, probably in createDisplayData. That risks ConcurrentModificationException or half-built reads. Wrapping accesses in synchronized blocks would mean touching every reader. A CopyOnWriteArrayList is simpler: every iteration runs over a snapshot, and the writes are a burst of appends for a list sized around 35, so the copy cost is small. I declare the field as MutableList so callers do not rely on the concrete type. mDisplayList stays an ArrayList, which is fine only if it is touched from the UI thread alone. I still need to check that.

In the block that settles mStartDate and groupingStyle, mEndDate is never recomputed. A WEEK list filters on what airs between the two dates, so a stale end gives the wrong range. I set mEndDate from calculateLastDay(mStartDate!!, groupingStyle) right before createDisplayData. mStartDate has to be non-null by then, or the !! throws. A test should change the grouping to WEEK and check that only segments inside the computed range show up.